In OrderScheduleService, the account-check comparison code has dead statements: a HashMap is created and thrown away, and compareF125 wraps its body in a pointless nested block just to return true. Clean this up so the code reads plainly, with no change in behaviour.

In the diff-type comparison method, right after params is declared, a new HashMap<String, String>() is constructed as a bare statement. It is never assigned or used, so it is just noise and a needless allocation. compareF125 opens an inner block, declares flag as true and returns it. That always returns true, so the local and the extra block add nothing. I'll delete the stray allocation and shrink compareF125 to a direct return true.

I'm not filling in any real F125 comparison logic here. That would be a change in behaviour, and this is only a cleanup. The beId and accountCheck parameters stay as they are, so callers need no changes. compareF125 is private, and the result is the same for every input. A test only needs to confirm that compareF125 still returns true and that the comparison path still logs and returns as before.